The shared base class for custom-shader transitions no longer builds. The transition, visual and parameter APIs it depends on have been renamed across the editor: the parameter type, the clip setup calls, the head and tail visual accessors, the rect and position setters, the frame-size getters and the resize hook. This class still calls the old names, so every shader transition built on it, including the blink-white and generic custom-shader ones, fails to build. Bring the class in line with the renamed API, and keep its runtime behaviour exactly as it is now.

The constructor takes the from and to groups, a shader index, an optional parameter object and a duration. It wires up the two clips and writes the parameters into a parcel stored under native key 0x10001, using an empty parameter object when none is passed. It then puts the shader index at position 0 of `indices` before `updateFirstIndex` reads it, sets flag 512 and picks linear easing. On resize it makes the clip rect cover the whole frame. `applyMotion` gives both visuals MOVE motion. It takes the source rect from the head media's crop rect, falls back to its display rect and then to the full frame, and places both visuals at 0,0.

The need is simple. The types and methods this class calls have been renamed elsewhere, so nothing here compiles. `ShaderParams` on `VisualM` is now `EffectParams`. `setClips`/`initClips` become `setVisuals`/`attachVisuals`. The from and to accessors become `getHead`/`getTail`, and the `true` overloads stand in for the media getters. `getShowRect` becomes `getRect`, `setShowRect` becomes `setBounds`, `setPosition` becomes `setDefaultPosition`, and the native handle is read from `m_lNativeHandle`. The resize hook is now `onResize`, and since it carries `@Override`, a name that doesn't match would fail the build rather than quietly stop being called. I keep each call where it is, so the parcel write, the index ordering and the rect fallbacks stay the same.

Two names need care. The frame-size getters are now `getHigh()` and `getLow()`. The names are unclear, and I take them to return width then height, in the same order as the old `getVideoWidth`/`getVideoHeight`. If they are swapped, every full-frame rect would be transposed, so I will check their definitions before relying on them. The other is `setFlags(512L)` becoming `addFlags(512L)`. If the old call replaced the whole flag word and the new one ORs a bit in, any flags the superclass constructor already set now survive. That is probably what was meant, but it is a real difference and worth a look.

Other code changes with this class. `TCustomShader` and `TBlinkWhite` already pass `EffectParams`, and `TBlinkWhite` now overrides `setFullSpeed` where it used to override `setFitDuration`. `TGray` and `TApng` override `applyMotion` with the same head and tail names. The comment in `TCustomShader` still says a null argument becomes an empty `ShaderParams`, which is now stale wording, and I should fix it. Any remaining subclasses or callers that use the old constructor type still need a search.

A test should build a shader transition with a null parameter object and check that an empty parameter object is written and bound without failing. It should check that index 0 holds the shader index after construction, and that flag 512 is set while flags set earlier are kept. After `onResize`, the clip rect should span the full frame with width and height in the right order. `applyMotion` needs three cases: it should prefer the head's crop rect, then its display rect, then the full frame, and should place both visuals at the origin.